The listing adapter's bind code is hard to read. The tag list taken from "houseTag" is held in a local called `ss`, and the number of tags to display is held in `mmmm`. Both names say nothing about what they hold. The visit and appointment counts are also passed through a pointless `""+` concatenation before `setText`. I want this bind logic cleaned up so that a reader can follow it at a glance, with no change to what appears on screen. Similar tidying is happening in related screens, and this adapter should read consistently with them.

In `onBindViewHolder`, each count is parsed with `Integer.parseInt`, and counts above 999 show "999+". Otherwise the raw string is shown, built as `""+...toString()`. Since `toString()` already returns a String, the empty-string prefix does nothing, and dropping it leaves the text unchanged. The tag section casts `houseTag` to a raw `List` named `ss`. It caps the count at 3 in `mmmm`, fills that many of the `tv_itemgoodslist_shuxing` views and makes them visible, then hides the remaining views up to index 3. The logic is correct. The names are the problem.

I'll rename `ss` to `shuxinglist`, which matches the `shuxing` view array it feeds. I'll rename `mmmm` to `tagCount`. I considered replacing the if/else with `Math.min(size, 3)`, but I'll keep the explicit branch so that this stays a pure rename with no change in behaviour. The existing comments already describe the three-view cap. Other odd spots remain, such as the raw `List` type and the unchecked `CharSequence` cast. They stay as they are. A ClassCastException on non-CharSequence elements is documented behaviour, and this is not the place to change it. The comment about recycled holders still holds, because the hiding loop now starts from `tagCount` exactly as it did from `mmmm`.

Edge cases to keep intact are an empty tag list (all three views hidden), exactly three tags, more than three tags (only the first three shown), and counts of exactly 999 against 1000. A test should bind rows with 0, 2, 3 and 5 tags and check the text and visibility of each view. It should also rebind a holder from a 3-tag row to a 1-tag row, to confirm that stale tags stay hidden. For counts, it should check that 999 shows "999" and 1000 shows "999+". The same `""+` cleanup and view renames also belong in the booking detail activity.